The Inspect view's diagram panel still treats bitfield diagrams as part of WaveDrom, but bitfield rendering is being split into its own area, with both kinds handled as JavaScript-rendered diagrams. This panel has to follow that move. Several things must keep working: the bitfield split/linked toggle, the SVG save dialog with its "bitfields_of_<name>" or "waveform" default names, and the test objection that signals a rendered diagram. The "description too large" message should also state that it comes from the Inspect view, because the same message is raised in other places.

Right now this component imports BitFieldModel from the wavedrom package. It uses that type to decide three things: whether to clear objections when the page loads, what default file name to offer on save, and whether the split toggle applies. When the page loads, or when generateWavedromDiagram returns early, or after a waveform is rendered, it clears Objection.INSPECT together with Objection.INSPECT_WAVEDROM_BITFIELD. Saving opens a WavedromSaveDialog. An oversized input, meaning the string that starts with "WaveDrom description exceeds", is replaced with WaveDromManager's getWavedromTooLargeErrorMessage(), which takes no context.

The wider refactor moves BitFieldModel into a bitfield package and treats WaveDrom and bitfields as JavaScript diagrams. Because of that, the old import and the WaveDrom-specific names in this class stop matching the rest of the code. I switch the import to ro.evvono.dvt.diagrams.bitfield.BitFieldModel. I replace the objection with INSPECT_JAVASCRIPT_DIAGRAM at all three clearing sites, since all three must agree. If any site still cleared the old objection, a UI test waiting on the new one would probably hang on that path. The save dialog becomes JavascriptDiagramSaveDialog with the same arguments: the SVG with "dark-mode" stripped, and the same default names.

The too-large message now gets JavascriptDiagramCommentParser.JavascriptDiagramTrigger.INSPECT, so the manager can word the message for the Inspect view. That is why the new parser import is needed. I pass a fixed trigger rather than working one out from the input, because this component is only ever the Inspect view. The message still goes through browser.execute into the content element as before.

The split toggle used to call copy on an instance, passing that same instance plus the view mode. That form is unclear, since it reads the receiver twice. The new model has a static BitFieldModel.copy that takes only the source, so I copy the model and then set its view field to SPLIT or LINKED from bitfieldSplitMode. Copying matters because generateWavedromDiagram returns early when input.equals(lastInput). If I changed the view on lastInput in place, the toggle would probably be ignored and only clear objections. I still need to confirm that BitFieldModel's equals takes view into account, and that view is a field that can be assigned.

Edge cases: the early return on a null, disposed or repeated input still clears both objections, so tests don't wait forever when nothing changes. In the Chromium load path, objections are still cleared only when the SVG is non-empty and the last input is a BitFieldModel. That depends on instanceof resolving to the relocated class, so every producer of bitfield models must build the new type. Other users of the old Objection constant and the old save dialog elsewhere in the project also need updating, and I should check for them.

Tests should cover several things. Inspecting a bitfield clears INSPECT_JAVASCRIPT_DIAGRAM once the page loads. Toggling split mode twice re-renders each time and switches between SPLIT and LINKED. The save dialog offers "bitfields_of_" plus the model name for bitfields and "waveform" otherwise. An oversized WaveDrom description shows the Inspect-specific error text and cancels the job.